The sign-up reply handler for Facebook/Google sign-up relies on names whose meaning is unclear: an interface called `w` and one-letter methods called `a`, both for Volley's listener callback and for Snackbar calls. These names do not match the published Volley and Android design-library APIs. The code is hard to read and will not build against those libraries. The handler should use the libraries' documented names. Its behaviour must not change: how it hides the overlay, stores the user, and shows the server's error message.

Right now `FbGpSignUpResponseListener` implements `w<JSONObject>` and overrides `a(JSONObject)`. That method hides `loadingLayout` first, so the overlay goes away even for a null body or a missing key, and then reads the reply. When `error_msg` is "existing_user", it builds a long Snackbar on `anchorLayout` with `R.string.existing_user_msg`. It sets a "Login" action backed by `LoginRedirectClickListener`, colours that action `#ffff00`, and shows it. Any other error message is shown as is in a long Snackbar. Every one of those calls goes through an overloaded `a`, so the code never says which is the builder, which is the action, which sets the colour and which shows.

The fix is to implement Volley's `Response.Listener<JSONObject>` with `onResponse`, and to call Snackbar's `make`, `setAction`, `setActionTextColor` and `show`. In this file I import `com.android.volley.Response` and write `Response.Listener`, to match `ForgetPwdResponseListener`. Some sibling files import `Listener` directly instead; both forms compile the same. Keeping `@Override` on `onResponse` lets the compiler confirm the method really matches the interface. Even without it, a misnamed method would fail to compile, because the interface's `onResponse` would be left unimplemented.

The arguments must stay exactly as they are: the anchor, the string resource, `LENGTH_LONG`, the colour and the action listener. The hide-first ordering must also stay. The same renaming is needed in the other listeners and activities, and those are being updated alongside this one. A test should check three cases. An "existing_user" reply shows a Snackbar with a "Login" action. Any other error shows the server text. A null or malformed body still leaves the overlay hidden.